Clearing card data leaves the shared budget and the id-indexed card lookup holding the previous session's entries. Also, setting new cards empties and refills the existing card list in place, so anyone holding the old list sees it change. Both need fixing so no stale or shifting card data leaks through.

The clear path empties _cards-related collections such as _deposits, _credits and _accounts and removes the stored keys, but _sharedBudget and _cardsIndexed are left untouched. After a clear, lookups by id and the shared budget can still return data from the previous session. I will clear both alongside the others. A test should clear after populating cards and assert that the indexed lookup and the shared budget are empty.

In setCards, _cards.clear() wipes the same list instance that earlier readers may still reference, so a previously returned list silently empties and refills. I will instead assign a fresh mutable list to _cards, fill it with the sorted cards, and publish it through set_cards, whose name is unclear but which I take to be the setter that exposes the list; what it notifies still needs a look. The sort stays stable, and the empty input still yields an empty list. A test should hold the old list, call setCards, and check that the old list is unchanged.